The network client setup refers to Ktor and kotlinx.serialization types under short, unclear names such as l6.b_2.a_2 and r7.c_2, so it is hard to tell what is being configured. These blocks should use the real library type names so the networking code can be read and maintained safely.

In NetworkFeatureInstallBlock, U casts its receiver to l6.b_2.a_2, which is really the content-negotiation plugin config. It reads the request's serializers module as r7.c_2 and hands it to a new JsonConfigBlock, then passes the built Json to w6.a_2.a, so each install gets a fresh JSON instance. I will type the receiver as ContentNegotiationConfig and the module as SerializersModule. The logic stays the same. I will leave w6.a_2.a and p_2.a alone; their names are unclear, but they probably register the converter and build the Json.

This can't be done in one file. JsonConfigBlock's constructor, SerializerInstallBlock, HttpClientConfigBlock, JsonFactory and NetworkService all have to move to the same types, or the casts and calls stop matching. I still need to check that NetworkFeature.Request.getSerializersModule returns SerializersModule. A null module is still allowed: JsonConfigBlock skips setSerializersModule when it is null, and createClient only builds a derived client when a module is set. A test should cover both cases. With a module, the derived client's Json should carry that module along with ignoreUnknownKeys, lenient and encodeDefaults. Without one, createClient should return the shared client.